The AppD HTTPS calls accept any self-signed certificate the server presents, whatever host it names. They should instead trust only certificates held in the JVM's trust store and check the host name against the certificate. A self-signed server then works once its certificate is added to the trust store.

In this helper, the POST, DELETE and GET paths each build a DefaultHttpClient and pass it through SSLHTTPClient.wrapClient. Each call carries the comment "Self signed, bypass cert check". Today that comment is true: wrapClient registers an https scheme that uses TrustSelfSignedStrategy and ALLOW_ALL_HOSTNAME_VERIFIER. I am changing wrapClient to pass no trust strategy of its own, so the JVM's trust managers decide, and to use the browser-compatible host name verifier. The calls here can stay as they are, but the three comments would then be wrong. I am rewriting them to say the server's certificate, a self-signed one included, must be in the trust store. App has the same comment and needs the same edit.

The edge case that matters is a self-signed server. It is reached through a trust store named by javax.net.ssl.trustStore, and its certificate must be issued for the host the client names. The tests should check both halves. In the shell test, login fails before the trust store is set and succeeds after it is set. In the App test, the child JVM gets a trust store holding a certificate made for the host it resolves.